The member settings are stored under misleading names. The hide-my-profile-from-free-users flag reads as getSeeMe and the show-me-only-premium-profiles flag reads as getAllowMsg, with similar mismatches elsewhere. This makes the settings and warning code easy to wire wrongly. The names should match what each setting means.

In MessageHelper, the two premium-option warnings check getSeeMe() and getAllowMsg() on the current member. The comments and string resources make clear what these stand for: hiding the profile from free users and showing only premium profiles. The code is correct, but only because everyone remembers the odd pairing. SettingsActivity says in a comment that its checkboxes mirror flags like hasPhoto and favorite, and those must change together with saveSettings. That is the trap I want gone. I could just add comments at each call site, but renaming the accessors on the member model to getHideProfileToFree and getShowOnlyPremiumProfiles makes the meaning visible wherever they're used.

This is a rename across the model, so every caller must move together. That covers SettingsActivity's load and save paths, the level-below-1 reset via the setters, the JSON parser, and probably other places I still need to grep for. The existing tests should pin the mapping. The settings test checks that cfgPremHideMyProfToFree and the show-only-premium checkbox land on the renamed getters. The parser test checks that each JSON field fills the correctly named property. Behaviour must not change.